In WrapContentLinearLayoutManager, the child-measuring code keeps the layout params in a one-letter variable, `p`. That makes the margin and width/height arithmetic harder to read than it should be. Give it a descriptive name so the code reads clearly. This is part of a wider cleanup of unclear names and magic values, and the measuring behaviour must not change.

The measuring block casts the child's layout params to RecyclerView.LayoutParams and stores them in `p`. It reads `p.width` and `p.height` to build the child measure specs with ViewGroup.getChildMeasureSpec, using the padding sums. It measures the view, then writes the measured width plus left and right margins, and the measured height plus bottom and top margins, into measuredDimension. Then it recycles the view. A single letter gives no hint of what the margins belong to, so I want to call it `params`. That name is short and clear, and the block holds only one params object, so nothing more specific is needed to tell it apart. Another file in this cleanup uses `topParams` and `bottomParams` because there are two objects to distinguish.

This is a pure rename inside one local scope. The cast, the spec computation, the margin sums, the null-view path and the recycle call all stay exactly as they are. Because `p` is local, no other code refers to it. A test would only need to confirm that the measured dimensions for a child with margins are unchanged.